The widget flag that records whether an item holds unsaved edits is named `visible`. Almost every write to it in the game controller and the widgets sets it after a user edit. Examples are a spinner frame change, a picture choice, a moved task text, and inserted or reordered list items. `ListMenu.hasChanges` reads it to decide whether the screen has pending changes. Anyone reading the code will assume the flag controls drawing, and that makes the edit-tracking logic easy to misread and easy to break. The flag's name should say what it really means. Behaviour must not change.

Right now `Widget` declares `public boolean visible = true`. Nothing in the places I am touching treats it as a drawing flag. `ListMenu.setItemsModified` writes it for every item, and `ListMenu.hasChanges` returns true as soon as any item has it set. Everywhere else it is set to true after an edit, or in one case to `draftText.length > 0`. Those places are `Memo` after its text changes, `TextItem.setValue` when the value really changes, `SelectableGrid` when a selection toggles, and several places in `Game`. The comment in `Game` already says the transferred task text is "an unsaved change". The name is simply wrong, and renaming the field is the honest fix.

I'm renaming the field to `modified` instead of adding a separate dirty flag next to `visible`. A second field would leave the misleading one in place and give two sources of truth. I also don't want accessor methods here, because every other widget property like `width`, `height` and `busy` is a plain public field. The default stays `true`, so a newly built widget counts as modified exactly as before. I'm not changing any semantics in this step.

The rename has to reach every reader and writer. In this file that means the spinner branch, the picture-return case 98, and the two `open(10, …)` paths for item 61. It also covers the inserted widget `w`, the item moved to index 1, and the three button-edit helpers that call `markDirty()`. Outside this file it covers `ListMenu`, `Memo`, `TextItem`, `SelectableGrid` and the `Widget` declaration itself. `markDirty()` is a separate repaint mechanism and stays where it is. Renaming the field means any use I miss will fail to compile, which is how I will find the stragglers. I still need to check whether anything reaches the field by some route the compiler won't catch.

A test should pin down that behaviour is unchanged. `hasChanges` should be false after `setItemsModified(false)`. It should become true after `TextItem.setValue` with a different value, and stay false when `setValue` gets the same value. Editing a `Memo` should make it true, as should toggling a `SelectableGrid` cell. Opening screen 10 with an empty `draftText` should leave item 61 unmodified.